SteerableUnit has a method named getTerrain() that actually returns the unit's owning Country. Every caller has to remember that "terrain" means "country", and comments elsewhere have picked up the wrong wording. The accessor should have a name that says it returns the owner country, so call sites read correctly.

Today SteerableUnit.getTerrain() returns steerState.getContext(), and the declared type is Country. Callers use the result for country questions: isPlayer(), isAllied(), getSight(), getUnitRegistry(), getIndex(). In SelectionButton the value picks the "selectionBar-inner" background style, and the constructor calls it on every loop pass without using the result. The name comes from nowhere real, since the value is always a country. A rename to getCountry() fits the return type and what callers do with it. Adding a second alias would leave two names for the same value, so I'd rather rename outright.

Because the method is renamed outright, every caller breaks at compile time until it is updated. That includes the tasks, the sight keys, UnitList, Yield, the UI classes and the tutorial. The compiler will catch the code but not comments, so prose saying "terrain" still needs a check. Behaviour doesn't change, so the existing tests only need to compile and pass unchanged.